When a logged-in user starts the app, the favourite trading pairs they marked before are not carried over as their favourites for the new session. The favourite flags and ids in the stored pair list should be synced as soon as the splash screen knows the user is logged in, so favourites are correct from the moment the main screens open.

In the splash fragment, exchange info is fetched through `SplashViewModel` before the login check, and the logged-in branch only calls `activityViewModel.mobilePinCompleted()`, which opens the main graph followed by the PIN screen. Nothing at this point reads the stored pair list. Screens reached after the PIN therefore probably start without the user's favourites restored.

I want the sync to happen once, right after login state is confirmed and before the navigation call. I'm getting `ElviTraViewModel` via `activityViewModels()` rather than `viewModels()` so that the synced state sits on the activity-scoped instance, which the later fragments can share instead of each repeating the work. The call stays inside `isLoggedIn()` because a logged-out user has no favourites to restore. The sync method is named `syncElviTra`; I still need to confirm it exists on the view model, reads the stored favourite flags and ids, and won't block startup if it does asynchronous work. A test should check that with the user logged in the sync runs before `mobilePinCompleted`, and that with the user logged out it never runs.